Several activities have a method named clearUserManagementList that clears nothing. It only stops a swipe-to-refresh spinner, or in some screens wires up the toolbar or sets a title. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it actually does.

In this inbox activity, clearUserManagementList only checks srl_swipeToRefresh.isRefreshing() and, if it is true, calls setRefreshing(false). It is called from the Retrofit onFailure callback and after the message list and empty-state views are updated. Nothing is cleared, so the name is wrong. It probably came from reused code. The same misnamed method appears across the communication inbox and outbox screens, CircularActivity and ImageGalleryActivity. In EndTripActivity and InspectionAdminActivity it does something else again: it wires the toolbar to finish(), or reads the intent to set a title.

I will rename the method by what it does rather than keep one shared name. The refresh helpers become stopRefreshing. The other two become closeOnToolbarClick and setScreenTitle. Pulling the refresh helper into BaseActivity would fail because the SwipeRefreshLayout field differs: ImageGalleryActivity uses swipe_refresh instead of srl_swipeToRefresh. Each call site in the same file has to be renamed with the method. The method is public, so I still need to check for callers outside these files. Behavior should stay the same. A test should confirm that a refresh ends after both success and failure, and that nothing breaks when no refresh is running.